CalendarGuidanceClickListener only accepts a calendar-specific close action type for its close callback, even though it stores the callback as a generic Function0. Callers that want to pass any plain close callback cannot. The listener should accept any no-argument close callback.

Right now the constructor of CalendarGuidanceClickListener takes an EmptyCloseAction from the calendar UI package. It assigns that to the onClose field, which is already declared as Function0. So the stored type is generic, but the parameter is narrow. That ties the listener to one concrete action class and forces an import from com.elsadex.weldevikUP.ui.calendar. I am widening the parameter to Function0 so that it matches the field, and dropping the now-unused import. I could keep EmptyCloseAction and add an overload, but that leaves two entry points for the same thing. Matching the field type is simpler.

EmptyCloseAction is probably a Function0 already, since the current assignment compiles. If so, existing call sites keep working. Other callers, and any code that builds this listener, still need a look to confirm nothing relies on the narrower type. A test should construct the listener with an arbitrary Function0 and check that a click dismisses and invokes it.